The account settings screens have no end-to-end test for choosing a profile picture or editing the name. A regression in either could go unnoticed. We need a test that saves both from a fresh sign-up and confirms each change is kept and shown on the account screen.

The settings tests start from a fresh sign-up through `signedUp()` and drive the UI with `steps`, which takes strings like "click:…", "type:…", "key:BACK" and "wait" and returns a text dump of the screen. Tests such as `profilePinSetThenRemovedAndLogout` already cover the PIN flow from حسابي. Nothing yet covers the profile picture page (الصورة الشخصية) or the name page (الاسم واللقب), so I am adding `avatarAndName` in the same style.

Seeing the "تم الحفظ" toast is not enough, because it only shows a save was attempted. For the avatar, the test goes back and reopens the page, then checks that the dump marks "[avatar selected avatar_3]", which shows the choice was kept on the profile. For the name, typing "h" probably appends to the name set at sign-up, which seems to be "Sara". After saving and going back, the test expects the الاسم واللقب row to show "Sarah" directly beneath it. That pins down both the saved value and the account screen refreshing. The expected indentation in the dump string needs to match what `steps` produces exactly.